The listener wiring in SkinDesigner is hard to read and maintain. Every button, picker, switch and text area is hooked up through helper classes with opaque numbered names like SkinDesigner$$Lambda$15 and factory methods called lambdaFactory$. From the call sites you cannot tell which listener saves a preference, which moves the aim rectangle and which runs generate or preview. I want each listener to have a name that says what it does, with behaviour left exactly as it is, so the form-building code reads clearly and the listeners can be found and changed safely.

Right now SkinDesigner builds its UI by creating widgets and attaching listeners made by static lambdaFactory$ methods on classes named SkinDesigner$$Lambda$N. Each of these classes stores its captured values in fields named arg$1, arg$2 and so on. When it fires, it forwards them with the event to a named method on SkinDesigner: saveText, saveSwitch, selectImage, aim, help, preview, generate and the rest. The dispatch itself is simple. The problem is that neither the class name nor the factory name tells you which method it ends up calling. The numbers also follow no order a reader can use. They jump around, and the aim form alone uses 7, 8, 10, 11, 12, 13 and 14 in a shuffled sequence.

What I want is a rename, not a rewrite. Each class gets a name that matches its target: SaveTextListener, SaveSwitchListener, SavePickerListener, SelectImageListener, AimListener, MoveLeftListener, MoveRightListener, MoveUpListener, MoveDownListener, ZoomListener, AimDoneListener, AimCancelListener, GenerateListener, HelpListener, PreviewListener, BackListener and ImageSelectedListener. The public factory becomes create. Constructors, fields and actionPerformed keep their shape, so what each listener captures and calls does not change.

I could replace these classes with inline lambdas or anonymous classes at each call site, and the target methods already exist to support that. I'm choosing not to. That would be a much larger edit touching every listener's body. It would also turn a purely mechanical change into one where argument order and capture could slip. A one-to-one rename keeps the risk low and is easy to check. The private static get$Lambda helper in each class keeps its name. I still need to check whether anything calls it before tidying it separately.

The main hazard is argument order. Several listeners take long positional lists of values of the same type. GenerateListener and PreviewListener each take seven TextFields and five Pickers, and the four Move listeners all take this, x, aim, y, width, height and image. At every call site I have to keep exactly the arguments passed before, in the same order, and only swap the class and method names. AimCancelListener must still receive x, oldX, y and oldY in that order. GenerateListener must still get the trailing new ShouldExecute(), which is the only thing separating it from PreviewListener. The openGallery callback inside selectImage and the back button inside help are also listeners and need renaming. They are easy to miss because they sit outside the main form-building method.

Beyond SkinDesigner, each listener class file has to move to its new name, with its constructor and the new call inside get$Lambda updated. Javadoc that refers to other listeners by number also needs fixing. The comments in the generate and preview listeners describe each other as Lambda$15 and Lambda$17, and those should name GenerateListener and PreviewListener instead. I also need to search the project for any remaining reference to the SkinDesigner$$Lambda$ names or to lambdaFactory$, for example in build configuration or other sources, so nothing breaks at compile time or through reflection.

For verification, the project must compile with none of the old names left anywhere. A test should drive each widget and confirm the expected SkinDesigner method receives the same values as before. Editing a text field, switch or picker should store its preference under its key. Generate should receive the ShouldExecute while preview does not. Each aim button should reach its own move method with the captured fields. Cancel should restore from oldX and oldY, and the help form's back button should return to main.